The library's ClickableBean interface and BaseIndexPinyinBean base class are imported from several different, inconsistent package paths across the modules. This file still points at old locations, so it breaks the build. Every consumer should reference the single current location of each type.

Right now this file imports BaseIndexPinyinBean from com.rallato.library.index.pinyin.bean and ClickableBean from com.rallato.library.model. Other beans in the project reach the same two types through a scattered set of packages: adapter, item, interfaces, bean, model, d, widget.indexbar.bean and index.pinyin.bean. Those paths can't all be right. The library now settles on com.rallato.library.entity.ClickableBean and com.rallato.library.sidebar.IndexBar.bean.BaseIndexPinyinBean, so any file on a stale path won't resolve its imports. I'll rewrite both imports here to those paths.

I'm only repointing imports, not adding aliases or shim classes at the old locations. Shims would keep the duplicate paths alive and hide drift. The same fix has to go into every other consumer, Java and Kotlin alike, including UserInfoModel, the contact beans and the market/order beans. There is no behavioural logic to test. The check is that the whole project compiles, and that a search for the old package names finds nothing left.